The value price rule names its members differently from the item adjustment interface it implements: its quantity is getQuantity, its kind is getType and its price is getAmount. The interface should accept that naming, so the rule compiles and callers still get the right quantity type and unit price.

Today the interface requires getQuantityType and getUnitPrice as abstract methods. Its getQuantity and the second type accessor are defaults that read through getAmount and getQuantityType. The value price rule now overrides getQuantity (fixed at one), getType (Value) and getAmount (the price), so it no longer satisfies the interface. I could rename the rule's methods back, but it is simpler to let the interface bridge the names. I make getQuantityType and a new getType defaults that call each other, so an implementor overrides either one. I also make getUnitPrice default to getAmount, which fits the rule, where getAmount is the price. An adjustment whose getAmount is its quantity still has to override getUnitPrice, and I say so in the Javadoc.

One edge case is that an implementation overriding neither getType nor getQuantityType recurses at runtime without any compile error, so every other implementor still needs a look. Callers that read getAmount on the value price rule now get the price instead of one, and they need checking too. A test should pin down the rule's answers: getQuantity is one, getType and getQuantityType are both Value, and getUnitPrice and getAmount both return the price.